CameraController is hard to read. It imports the game's own component vector type, but almost every vector in the class is a libGDX camera vector, so each of those is spelled out with its full package name. The camera positions and offsets, their constructors, and the repeated resets of the up direction are all cluttered this way. I'd like the class to read naturally, with the common vector type used by its short name, and without any change in how the camera behaves in the map view, the player view or the flights between them.

Right now the class imports app.components.Vector3, but that type appears in only one place: the local `position` taken from `first.position` on the followed PlayerTank. Everything else is a libGDX vector. That covers the four final fields `playerPosition`, `playerOffset`, `mapPosition` and `mapOffset`, their construction in the constructor (including the fixed map values 120, 175, 195 and 0, -1, -0.4), and every `camera.up.set(...Vector3.Y)` in the snap and flight methods. All of these are written as com.badlogic.gdx.math.Vector3. The short name points at the rarely used type, and the common one has to be written out in full each time.

The fix is to swap which type gets the import. I'll import com.badlogic.gdx.math.Vector3 and write the single component reference as app.components.Vector3. Java lets only one simple name `Vector3` be imported, so one of the two types has to be qualified either way, and it should be the one used once. Another option would be an import of the component type under a different name, but Java has no import aliasing, so that isn't available. Renaming the component class would spread into other files, which is far more churn than this cleanup needs. Some new test code already follows the same convention: libGDX's Vector3 imported, and `app.components.Vector3` written out where a tank's position is read. Doing the same here keeps things consistent.

The change only rewrites names, so nothing in the behaviour should move. The one place to be careful is the follow logic around `position`. Its declared type must stay the component type, because that is what `first.position` returns. Any arithmetic or assignment from it into `playerPosition` or `playerOffset` still needs a look to be sure it reads fields like `x`, `y` and `z` rather than depending on which Vector3 the simple name resolves to. `Vector3.Y` must resolve to the libGDX static, and after the swap it does. That matters because `camera.up.set` takes a libGDX vector. I also need to check that no other simple `Vector3` reference in the class, in parts I'm not touching, was relying on the old import to mean the component type. If one was, it would now silently resolve to the libGDX type or fail to compile, and it would need qualifying too.

Nothing outside this class needs to change for this. The field types and the constructor signature stay the same as far as callers see, since the fields are private and were already libGDX vectors. `setFirstPlayer` and the mode handling are not affected.

For verification, compiling the class is the main check, since a wrongly resolved type would fail there. Beyond that, a test should confirm the camera still behaves as before. Entering play should move the camera from the map placement to follow the player's tank, with `up` still set to the Y axis. Returning to the map should snap or fly back to the fixed map position and direction. The end-to-end flows that start a game and drive a tank exercise this path as a side effect. A direct assertion on the camera's position after a snap to the map would pin the constants down too.